The activities still cast every findViewById result to its view type, even though the generic findViewById now infers the target type. The casts are noise, and the IDE flags them as redundant. Clean them out of the registration-protocol screen and the other activities without changing any behaviour.

In initViews the protocol screen looks up the WebView, the submit Button, the back LinearLayout and the title TextView, each with an explicit cast. Since API 26, findViewById is declared generic as <T extends View> T. Because the target is a typed field, the compiler infers T from it, so the casts add nothing. If a layout id points to a view of a different type, it still fails at runtime with a ClassCastException, exactly as the cast did. Behaviour does not change. That holds only if the project compiles against SDK 26 or later, which I should probably confirm in the build config before relying on it.

I am keeping the view types as they are rather than widening the fields to View, because the calls that follow, such as getSettings and setText, need the specific types. Where the result is passed straight into a method that takes a View, inference could give a different T, so those cases need a look. Here every result goes into a typed field or local. I am applying the same cleanup to the register, auth, base web and course detail activities, including view.findViewById in a popup. A clean compile is the test.